The action plan generator test, covering both ActionPlanGenerator and ActionPlanGeneratorNonEzk, only proves that the programs abort when ActionPlan.properties cannot be loaded. That stops at the first line of work. I want the test to run with the shipped settings and show that both generators go further, and that each still aborts with exit code 254 and return code -2 when it cannot create its lockfile in the incoming folder.

The test currently runs each generator with no resources. It expects exit 254, the message "Unable to load properties file: /ActionPlan.properties" and "The process is aborted. Return code: -2". That checks almost nothing about how the programs behave. The other batch tests now load their shipped properties and send only the folder settings to a temporary directory, and I follow the same approach here. I load /ActionPlan.properties from the classpath and set incomingDirectoryPath to an "incoming" folder under the TemporaryFolder root. I deliberately do not create that folder, and I pass the settings through withResource("ActionPlan.properties", ...).

With the settings found, the first failure comes at the lockfile. The output should contain "Unable to create lockfile " followed by the incoming path and "/actionplan.lock". It should still contain the -2 abort line with exit 254, so that part of the assertion stays the same. I build the expected path from the File, with a literal "/actionplan.lock" after it, so only the folder part follows the platform's separator. I still need to check that both generators build the lockfile from incomingDirectoryPath in the same way and do nothing with other settings that would fail sooner. I also rename the test so it describes the new condition.